The connectivity detection in MediationAdapter gates API-specific calls on bare SDK numbers (23 and 24). These magic numbers make it hard to tell which Android releases the branches target. The checks should name the release they depend on, and behavior must stay exactly the same.

In the connection-type detection, the code reads Build.VERSION.SDK_INT into `sdk`. When that is at least 23, it calls getNetworkCapabilities on the active network and checks NET_CAPABILITY_INTERNET. Further down, it chooses telephony.dataNetworkType when `sdk` is at least 24 and telephony.networkType otherwise. The literals are correct, but a reader has to remember that 23 is Marshmallow, where activeNetwork and getNetworkCapabilities exist, and that 24 is Nougat, where dataNetworkType appears. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.N, which are the same integer values.

The rest of the codebase is getting the same cleanup: raw SDK numbers become VERSION_CODES names, and raw flag values become View constants. This keeps the file consistent with that work. I'm keeping the local `sdk` variable and the try/catch fallbacks unchanged. Because the constants compile to identical values, the boundaries (>= 23, >= 24) do not move. No new test is needed beyond the existing behavior. If a test exists, it would be one that confirms the branch choice at API 23 and API 24.